The event list screen still depends on a few small wrapper classes: a predicate-filter wrapper, a map-put wrapper and a master-id helper. Their extra integer arguments are unclear, and each one hides a one-line operation. These wrappers, and some constants the screen uses, are being retired or renamed across the project, so the screen has to stop relying on them. Filtering by the chosen predicate, collapsing duplicate events, date ordering and the selected-master list must all behave exactly as they do now. The reason for the change is to make the flow readable inline and to drop the dead dependencies.

Right now `EventListActivity` filters the loaded events with `new PredicateFilter(predicate, 20)` and fills a `LinkedHashMap` through `new MapPutAction(distinctEventsMap, 24)`. It then sorts the map's values with `SortComparator.EVENT_COMPARATOR` and maps the saved masters to ids with `MasterFunctions.MASTER_LIST_ID`. The typeface pass runs with `VisibilityFunction.EVENT_LIST_TITLE`. The numeric arguments 20 and 24 are unclear, and the wrappers hide what is really happening. The comment right there says the map exists to leave one entry per key, yet you cannot see what the key is.

I'll replace the two wrappers with lambdas passed to `AppUtils.filter` and `AppUtils.forEach`. One is `predicate.check(event)`. The other is `distinctEventsMap.put(event.id, event)`, which makes the de-duplication key explicit as `event.id`. Before I commit to that, I have to check what key `MapPutAction` actually used. If it keyed on something else, such as the whole event, collapsing on id would change which events survive. Because the map is a `LinkedHashMap`, a later duplicate overwrites the value but keeps the first entry's position. The existing comment already notes that ordering comes from the comparator applied afterwards, so insertion order does not matter here.

I'm not creating new wrapper classes or keeping the old ones alive. Those sources are going away elsewhere in the project, so I'll point the screen at what survives. That means `SortComparator.byEventDate`, `ReportFunctions.masterIdFunc3` and `VisibilityFunction.EVENT_LIST`. I still need to confirm that `byEventDate` orders the same way `EVENT_COMPARATOR` did. I also need to confirm that `masterIdFunc3` returns the same `Integer` id for the objects `MasterSelectionHelper.loadSavedMasters` returns, because the "only me" check that follows compares against that list. The `UNSET`, `DEFAULT_VALUE` and `DEFAULT_STATE` constants on the activity, and `UNSET` on `EventAdapter`, are needed by other code. Their callers still need a look. Once the `lambdas.*` and `masters.MasterFunctions` imports are dropped, nothing else in the file should reference them.

A test should feed a list containing duplicates by id and events that fail the predicate. It should assert that only matching events remain, with one per id, sorted by event date. It should also check that the master id list built from saved masters matches the old mapping, including the single-master "only me" case.